In the privacy dialog, the tappable privacy-policy link in the agreement text starts one character too early, so the span covers a character before the link title. The link should cover exactly the privacy-policy title, so the tap area and styling match the visible words.

In PrivacyDialog, the content text is built with hard-coded character offsets. clickableSpanAgreement covers [135,141), and clickableSpanPrivacy covers [143,148). The privacy span's start is off by one. It begins at 143, which is a separator character before the privacy title rather than the title itself, so that character picks up the click and the span styling. The agreement span and the privacy span's end index 148 appear correct, so I only move the privacy start to 144.

I could compute the offsets with indexOf on the title substrings, which would be more robust. But the surrounding code and comment deliberately use fixed indices, so I keep the minimal fix and update the comment to read [144,148) so it matches the code. A test should check that the ClickableSpan ranges in tvContent's text cover exactly the two title substrings.